The personal to-do list (待办) can come up empty or short after opening it or after a refresh. The background load writes rows straight into the list the screen is drawing from, and the clearing of old rows runs after the load has already started, so a fast reply can be wiped out or can land in the middle of a layout. Also, if "查看更多" fails because the network is down, the button stays disabled and the page counter has already moved on, so more rows can never be loaded. The list should keep its rows reliably, and a failed "load more" should be retryable.

Right now `start` and `handleEvent` both call `new MyAsync().execute(...)` for records 1 to 21 and only then call `listData.clear()`. The comments assume the clear always runs before the background fill. Nothing guarantees that: `doInBackground` may already have put rows into `listData` by the time the UI thread clears it, and those rows are lost. Worse, `doInBackground` calls `listData.add(map)` from the worker thread on the same list the adapter backs. The ListView can be laying out while the list grows without any `notifyDataSetChanged`. That is the real cause, and reordering alone would not fix it.

So I want two things. First, clear `listData` and call `adapter.notifyDataSetChanged()` before `execute`, in both `start` and `handleEvent`. Then the view never holds stale rows, and nothing can clear after the fill. Second, the worker must not touch `listData`. I'll give `MyAsync` its own list of rows, fill it in both the "more" and "less" branches, and in `onPostExecute` do `listData.addAll(rows)` just before the existing `notifyDataSetChanged()`. Each execute makes a new `MyAsync`, so the buffer starts empty every time. I prefer this over synchronizing the shared list, because the adapter still reads the list on the UI thread with no lock. Moving every change of the list onto the main thread is the plain Android way.

Next, the failed load-more. The click handler probably bumps `stopVar` and disables `loadMoreButton` before it starts the task. That needs a look, but `onPostExecute` already re-enables the button with "查看更多" on success. On "NetWorkUnavailable", or when `v_gtdl` is null, nothing undoes that. I'll check for a failed result while the button is disabled, take it to mean a load-more was in flight, and then decrement `stopVar` and restore the text and enabled state. The existing error handling via `em.disposeException("501", ...)` still runs afterwards. A failed first-page load leaves the button enabled, so it skips this rollback and does not touch `stopVar`. DaiCha, CompanyNoticeActivity and DepartmentNoticeActivity share the same pattern and get the same rollback. DaiCha also gets the reordering and the worker-local list. Its `handleEvent` should also reset `stopVar = 1`, the way DaiBan's does, so paging starts over after a refresh.

Tests should pin down three things. A worker that completes during a layout still leaves 21 entries in the adapter, both after opening the list and after a refresh. A load-more without network shows the network toast and leaves the footer button enabled with "查看更多". A later load-more with network restored reaches 23 entries. Refresh followed by load-more should also land on 23, which shows that paging restarts after a refresh.